The auction search results screen has three faults. A response that carries no product list information crashes while the code decides whether to show the empty-results state. After changing the sort order, the page labels keep the old window instead of restarting from 1. Typing a bid amount an int can't hold, such as too many digits, crashes the screen. Each case should be handled gracefully: no crash, correct page labels, and a try-again message for a bad bid.

The showNoResult expression treats an M0002 error code as "no results", and otherwise calls getProductListInformation().getProducts().isEmpty() without checking the information object for null. An error response with a different code, or no error and no list, probably reaches that call and throws. I'm adding a null check on getProductListInformation() to the second operand. Because && binds tighter than ||, a missing list then simply makes that branch false. In onSortByItemClicked, page is reset to 0, but mStartPagination and mEndPagination are left alone, so the label window stays where it was. I'll zero both so the labels are rebuilt from 1. That should match how the paging code handles zero values, but I still need to check that.

For bids, onBidNowClicked passes bidPriceText straight to Integer.parseInt, and the existing comment admits that invalid text throws NumberFormatException. I'm wrapping the parse in a try/catch instead of pre-validating with a regex, because a regex wouldn't catch digit strings that overflow int. On failure I call showServerErrorDialog with the try_again_text string and return without sending a request. Null text still does nothing, and empty text still bids 0. Tests should cover four things: a null product list with a non-M0002 error doesn't crash; a sort change resets the pagination fields; an oversized bid string shows the dialog and skips startRequestBidNow; and a valid integer bid still goes through.